When a feed shows one thumbnail or none, the thumbnail strip breaks for good. Any later update with several thumbnails shows nothing, because the strip's own container gets thrown away. Small lists should hide the strip cleanly, and a later, larger list should bring it back.

Right now `setThumbnails` calls `removeAllViews()` on the `HorizontalScrollView` itself whenever `size <= 1`. That strips out `mThumbnailContainer` along with everything else. The next call with two or more channels still fills `mThumbnailContainer`, but the container is no longer a child of this view, so nothing appears. The comment above that branch even admits the container stays detached. The fix is to clear only the container's children in that branch, set the container and this view to `GONE`, and leave the container attached. In the multi-item branch, I set the container back to `VISIBLE`.

There's a catch: the multi-item path never sets this view's own visibility back. After a small list, the outer view probably stays `GONE` unless that happens further down in the method or in a caller, so I need to check that. Also, the new early branch dereferences `mThumbnailContainer` without the null check the else-branch has, and `size` is read before the `thumbnailList != null` check. A test should call `setThumbnails` with one item and then with several, and assert that the container is still a child, has the expected number of children, and is visible.